The edit-event map screen crashes in several situations. If an address lookup finishes while the phone is being rotated, the app dies with a null pointer. Touching the map before it has finished loading also crashes. In addition, every route-timer use leaves a background thread running. The screen should survive rotation, accept early touches by passing them to the map, and stop leaking threads.

Today onCurrentAddress calls getActivity().runOnUiThread from the bus callback, which can fire on the executor thread. The fragment is retained, so during a rotation it briefly has no activity, and getActivity() returns null. I'll post the work through the fragment's existing handler instead. It doesn't depend on an activity, but I should confirm it is bound to the main looper. The runnable still checks that only the newest task updates the UI. The sibling fragments do the same thing with a main-looper Handler.

startTimer creates a java.util.Timer for a single delayed task and never cancels it. Each call therefore leaves a live timer thread behind. Making the timer final and calling timer.cancel() at the start of run() lets that thread end once the task finishes.

The map wrapper's dispatchTouchEvent dereferences scaleGestureDetector, but init() only creates it from onMapReady. Until then, I'll pass the event straight to super.dispatchTouchEvent so the map still behaves normally.

Tests should cover these cases:
- an address result delivered while the fragment is between activities does not crash and still updates the views;
- a touch before onMapReady reaches the map;
- repeated startTimer calls leave no extra threads.